The vertex-layout and geometry API has grown two vocabularies for the same things. The vertex attribute class answers to both the component-style names (component count, component, stride) and a second set of aliases. Geometry, mesh and mesh-node accessors likewise carry names that no longer match the rest of the engine. Readers cannot tell which name is canonical, and the duplicates can drift apart. I want one consistent naming used everywhere, with the redundant aliases gone, and every renderer updated to match. Rendering behaviour must not change.

Today the mesh renderer reaches into vertex layouts through getLayout(), counts components with getComponentCount(), fetches them with getComponent(i) and passes getStride() as the interleave stride to setInstanceAttrib. It reads the node's world placement from the geometry fields offset and localMatrix. It binds a whole mesh's buffers through Mesh.getGeometry() and looks up pages through getPageList(). The vertex attribute class backs all of this with the component-style methods, plus a tail of aliases. Those aliases are add, getVertexSize, getSize, getAttributeCount, size and getAttribute, and a comment says they exist because widgets and loaders call them by those names.

The trouble is that the same accessor exists under two or three names. getStride, getVertexSize and getSize all return the same stride, and getComponentCount, getAttributeCount and size all return the same count. Nothing marks which name is canonical. Any future change to one copy risks leaving the others stale. I am settling on one vocabulary. On the attributes class that is getAttributeCount, getAttribute and getVertexSize, reached through getAttributes(). On the geometry it is translation and transform. On the mesh it is getVertexBuffer(), and on the node it is getMaterialGroup(). The other names go away.

The obvious alternative is to keep the alias block and change nothing at call sites. I reject it because it preserves exactly the ambiguity I want gone. I keep the attribute-style names rather than the component-style ones because the alias comment says the widgets and loaders already call those. The ones that still use the component-style names need updating too. The object loader, for example, still uses getData().getLayout() and getStride(). In this renderer the edit is purely mechanical, and every loop still walks the same components in the same order. The index and location bookkeeping stay identical, so the texture counting in the set-up loop still matches the clear-up loop. The stride passed to setInstanceAttrib is still the same stored stride value.

The risk is in making sure each renamed accessor returns the same object as before. That matters for the single-buffer mesh path. There the vertex and index buffers are bound once before the group loop, and every group draws ranges of them. getVertexBuffer() must hand back the same buffer that getGeometry() used to. Otherwise the bind and the attribute layout would disagree. Likewise getMaterialGroup() must be the same page list, since group.materialIndex indexes into it. The renamed translation and transform fields must also be the same offset vector and local matrix that feed u_Offset and u_LocalMatrix.

Beyond this file, every caller of the old names has to move in the same pass or the build breaks. That includes the scene renderer, including its texture-offset uniform, and the bounding-box code that derives the float stride and the "V" attribute offset. The object loader also moves, from createMeshPart and getData to createMesh and getGeometry. Removing the alias methods on the attributes class means anything still calling add, getSize or size will fail to compile. That is what I want, since it surfaces the remaining stragglers, but I still need to search the project for them.

A test should pin down the stride. For an attribute layout of position 3, normal 3 and texture 2 floats at 4 bytes each, getVertexSize must be 32 and getAttributeCount must be 3. getAttribute(i) should return components in insertion order with correct byte offsets. Beyond that, rendering a loaded mesh, a mesh group and a single-buffer mesh should produce the same output as before, with the same uniforms set.